The screen-level tests for the account jobs, supporters, search, medals, wallet bills, visitors and task center check data and navigation. None of them checks whether the text a user sees can actually be read. Clipped, overlapping or illegible labels on these screens would pass unnoticed. Each of these tests should also fail when a screen shows text that cannot be read, at the point where the screen is populated. That way layout regressions are caught alongside the behavioural ones.

In AccountJobsTest the phone-number change flow builds ModifyPhoneNumberActivity, types a phone number and a code, clicks account_bind_phone_box and waits for the activity to finish. Nothing ever looks at how the screen renders. The project already has A1Screens in com.galderia.su.ui, and its unreadableTexts helper takes a view tree and reports problem texts. I'll assert that it returns an empty list for the activity's decor view. I compare against Collections.emptyList() rather than asserting isEmpty, so a failure prints exactly which texts are unreadable. The check has to run after both fields are filled and before the click. After the click the activity finishes, and the window may no longer reflect the screen the user saw.

Judging text readability probably depends on real measurement and rendering. Robolectric's default legacy graphics fakes most of that, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class, and the other tests will need a look to confirm they still pass under native graphics. The A1Screens import moves up above com.linkedaudio.channel.R, away from the other com.galderia imports. I'll apply the same pattern to the supporter, search, medal, wallet bill, visitor and task center tests. In each, the assertion goes after the wait for the list or data to load, so the check sees the populated screen rather than an empty one.